Several account screens behave wrongly and the tests need to hold them to the right behaviour. The sales centre shows only the first level's income and leaves the second and third blank. Typing just "." as a withdrawal amount is not rejected with a clear message. An Alipay binding wrongly satisfies a WeChat withdrawal. The settings screen needs a default portrait for users without one. The person page's two shop links must open over https and carry the user's syntoken. Calling customer service should open the dialer without asking for a permission. A profile screen closed before its data arrives must not break.

The sales centre is the clearest case. SoldCenterActivity looks up teFenTwo and teFenThree in onCreate but keeps them only as throwaway locals. When the ThreeFen answer comes back with code "200" it reads one, two and three, yet only one reaches the screen. I keep the two views as fields and set all three values. In the account test, next to the existing wait for "0.80", I check that the demo data gives "1.36" and "0.33" for the other two levels.

The withdrawal form already rejects an empty amount, anything under 100, more than the balance, and a missing binding. A lone "." fits none of these. It is not empty, and it probably either fails to parse or gets treated as zero. I want it to meet its own message, "请输入正确的提现金额", checked after the empty case and before the minimum. The binding check is also too loose: once an Alipay account is bound, picking liWeiXin still lets the withdrawal through. The check has to look at the channel the user picked. So the test binds Alipay, switches to WeChat, expects "未绑定账号!", then switches back to liZhiFuBao and goes on to the confirmation popup as before.

For the person page, teShang and teJiu open a WebActivity through linkPath. Those links should start with "https://" and include the syntoken saved in the "login" preferences. The test writes "s1" under syntoken before the second visit, clicks both rows and checks each link. I build the URL from the preference each time rather than caching it, so a token that changes later still reaches the link. I also probably need to check that the server stub answers on the https address.

Two screens, PersonActivity and SetCenterActivity, fetch the profile on their own. Their callbacks probably write into views whether or not the activity is still alive. The fix is for the callback to do nothing once the activity is finishing or destroyed, not to cancel the request. I pin this by building each activity with Robolectric, destroying it right away, and letting the pending answer settle without a crash. That needs the Robolectric import in the test. While I am in SetCenterActivity, a user with no head image should see R.mipmap.iponept in potraitImg, in the same way PersonActivity already shows kzdfk on btnHead. The test opens the settings screen for the "王五" account and checks the drawable's resource id.

The customer service dialog currently depends on a call permission. If it is denied the user sees "权限被拒绝!", and the old test had to grant the permission through MainActivity's start-up request. An ACTION_DIAL intent needs no permission at all. So tapping btnKefu should go straight to the dialer with "tel:400-800-1234", and the grant steps come out of the test. The web shop's makeCall moves to ACTION_DIAL as well, so both call paths behave the same way.

In the other test files, the saved password disappears from the preferences and from the JavaScript bridge. Nothing in the account tests relies on mPassword, but I still need to check that loginAsDemo does not read it back. Each new assertion targets one visible outcome: a text value, a toast, a link's scheme and query, or a drawable id. That way a failure points straight at the behaviour that broke.